Using the Sculklixir on vanilla wooden blocks does nothing. Clicking oak planks, a wooden fence, a fence gate, a wooden trapdoor or a wooden door leaves the block unchanged, when it should turn into the matching sculktrunk version. The conversion is the whole point of the item for wood, so right now that part of the feature is dead. Each wooden source family should convert to its sculktrunk counterpart, and blocks that are already sculktrunk should still be skipped. At least the planks case should be covered by an in-game test so it cannot quietly break again.

The wood branches of SculkyAlchemyProcedure each check whether the clicked blockstate is in a block tag built from a ResourceLocation. If it is, and the block is not already the matching sculktrunk block, the procedure writes the sculktrunk block at that position and copies over any properties that share a name. The branch logic looks fine. The problem is the tag ids. They are "minecraft:wooden_planks", "minecraft:wooden_fence", "minecraft:wooden_fence_gate", "minecraft:wooden_trapdoor" and "minecraft:wooden_door". As far as I know, vanilla has no tags by those names. BlockTags.create does not check that a tag exists; it just makes a TagKey. So each test is against an empty tag and always fails. That fits what users see: nothing happens, and there is no error.

The fix is to point each check at the real vanilla tag: "minecraft:planks", "minecraft:wooden_fences", "minecraft:fence_gates", "minecraft:wooden_trapdoors" and "minecraft:wooden_doors". I could instead list vanilla blocks by hand or add a mod-owned tag. A hand list misses modded woods and future vanilla woods. A mod tag adds a data file for no real gain. The procedure already uses tags, so fixing the names is the smallest change that matches what it meant to do.

There is one edge case in scope. Vanilla has no wooden-only fence gate tag, so "minecraft:fence_gates" may be broader than "wooden". I should check whether it pulls in anything non-wooden that should not become sculktrunk. The exclusion checks stay as they are, so an existing sculktrunk block still does not rewrite itself. That matters because the sculktrunk blocks are probably in these vanilla tags too, so without the exclusions they would match and be rewritten. The door branch still converts only the clicked half, as its comment says. I am not changing that here, but now that doors actually match, a split door becomes visible to players and deserves a later look.

For the test, I'll add a case to DataJobsTest like the existing glass case. It places OAK_PLANKS, clears the sculklixir cooldown, holds the item, uses it on the block's top face, and asserts the block becomes GeodeManiaModBlocks.SCULKTRUNK_PLANKS. That requires importing GeodeManiaModBlocks. Similar cases for the fence, gate, trapdoor and door would be worth adding later.